RoundRelativeLayout, when created in code with just a Context, never sets up its rounded-corner helper, so the rounded corners don't work. The helper also reads the corner radius from the wrong styleable index. Programmatic instances should behave like XML-inflated ones and honour their own corner_radius attribute.

The single-argument RoundRelativeLayout(Context) constructor calls super(context, null) and drawCount(), and then returns. It never calls initHelper, so roundHelper stays unset for any view built in code. That probably means whatever later delegates drawing or layout to roundHelper either skips the rounding or dereferences null. The fix is to call initHelper(this, context, null) at the end of that constructor. I'm passing null attrs rather than building a fake AttributeSet, which matches what super receives. ViewDelegateHolder still needs a look to confirm it tolerates null attrs and falls back to defaults.

The second problem is in initHelper itself. It passes R.styleable.RoundRelativeLayout as the styleable array but GeneralRoundRelativeLayout_corner_radius as the index. The index has to belong to the same declare-styleable, so I'm switching it to RoundRelativeLayout_corner_radius. The sibling RoundLinearLayout and RoundFrameLayout have the same two defects, so I'm fixing them the same way.

A test should build each layout with only a Context and assert that roundHelper is non-null. It should also inflate a layout from XML with corner_radius set and check that the helper picks up that radius.